The pretty log tree extends and overrides a base class and methods with opaque, meaningless names (l1.a.b.a, D, p). BaseApplication plants it through a similarly opaque call. This makes the logging path hard to read and maintain. The tree should be written against Timber directly, with the same tag and JSON-formatting behaviour as today.

PrettyLogTree does two jobs today. Its tag override starts from the parent's tag, trims the file's base name out of it, and formats the result as "(file:line) trimmed.method()". Its log override trims the message, tries to pretty-print anything wrapped in braces as JSON, swallows a JSONException, and hands the result to the parent. The parent is l1.a.b.a, and the overridden methods are named D and p. BaseApplication plants the tree with l1.a.b.a.F(...). The names are unclear, but what the overrides do only makes sense if this is Timber's DebugTree. So D must be createStackElementTag, p must be log, and F must be plant.

I'll extend Timber.DebugTree, rename the overrides, and route the super calls through the real names. The bodies stay as they are, so the tag format and the brace-only JSON handling don't change, including the fallback to the trimmed text. BaseApplication switches to Timber.plant. AppApplication, which planted a separate LogTree, can plant PrettyLogTree instead. A test should check two things: that the tag keeps the "(file:line) name.method()" shape, and that both a non-JSON braced message and a plain message reach the parent trimmed.